The fields on the rating section's binding class have names that don't describe the views they hold. For example, `titleText` actually holds the review button and `dateText` holds the rating text. Code using the binding reads naturally but updates the wrong widgets. Each field should be named after the view it really references, so call sites are correct by reading them.

Today `RatingBinding` exposes `divider`, `authorText`, `dateText`, `ratingCountText`, `reviewText`, `ratingLayout` and `titleText`. The constructor fills them positionally, and in an unclear way: the `authorText2` parameter lands in `titleText`, and `titleText2` lands in `authorText`. The slot order encodes which widget is which, and the names don't. I want each field to say what it holds: `reviewButton`, `reviewSpace`, `policyText`, `reviewDisabledText`, `reviewListLayout`, `ratingText` and `reviewCountText`. `ratingBar` is already accurate and stays.

I'll rename only the fields and leave the constructor signature and the positional assignment as they are. Each argument slot still reaches the same object, and `super(obj, view, 5)` is untouched. Reordering or renaming the parameters is tempting, but several of them are same-typed `TextView`s. Any caller passing them positionally would still compile while binding the wrong widget. A field-only rename is safe because every stale reference to an old name fails to compile. That failure is how I'll find the callers to update, probably in the fragment or adapter that fills in the rating section. The same cleanup runs across sibling bindings such as `ProductPagerBinding` and `ProductItemBinding9`.

A test should inflate the rating section and check that each renamed field is the view with the matching id. It should cover `reviewButton` and `reviewCountText` in particular, since those two are crossed today.